The reader presenter interface declares its lifecycle, page, menu and scroll streams with the opaque type name `c_2`. Readers cannot tell what these methods return. The interface should declare them as RxJava Observables, so the contract is readable and matches how the rest of the journal code uses reactive streams.

ReaderPresenter extends PageReadyListener. It declares eight stream accessors: create, resume, pause, stop and destroy events, plus pageChanges, menuClicks and scrollEvents. All of them return `rx.c_2`. That name hides what the type is. The sibling contracts, JournalReaderView and RestoreView, and the screens that implement them are moving to `rx.Observable` along with the readable operator names (publish, autoConnect, filter, map, subscribe). If this interface alone kept `c_2`, its signatures would disagree with the implementations. JournalWriterScreen implements something from this package, probably ReaderPresenter, and its returns would no longer line up.

I am keeping the change small: swap the import and the eight return types. I am keeping the raw, ungeneric Observable rather than adding type parameters, because adding them would force changes at every caller. Every implementer still needs checking so their overrides return Observable. Compiling the module is the real check; a test only needs to confirm that the streams still emit as before.